This file carries a block of aliased imports, such as nk.Task as NkTask and hk.MapViewCallbacks as HkViewMatchers, that nothing in the file uses. A comment above them says the types are used by their full names and the imports "only name their files". These imports trigger unused-import warnings and confuse readers with aliases that don't match the real types. They should be removed without changing behaviour.

Right now the file imports roughly two dozen types under invented aliases: NkTaskListener, Z7PointListener, MediaFlags, CommonApiResponse and others. The comment claims they exist only to name files for types that the code refers to by fully qualified name. In Kotlin an import is purely a name-resolution aid. A fully qualified reference compiles without any import, and an alias is private to the file, so nothing else can depend on it. The imports therefore do nothing except produce warnings and mislead readers. Some aliases don't even describe their targets: MapViewCallbacks becomes HkViewMatchers, and HeartBeatInfo becomes MmConfig. Suppressing the warnings would keep the noise, so I'd rather delete the whole block and its comment. The imports that are really used, tw.ValueReceiver, su.CharSequenceTranslator and qu.Translators, stay as they are.

The risk is that a removed alias is in fact referenced somewhere in the body. Before deleting, I'll search the file for each alias name, such as NkTask, BqChannel, MediaPlayer and FmReply, and swap in the full name wherever one turns up. Similar "imported so each is in the build" aliases probably exist in neighbouring files and need the same cleanup, along with any comments that describe them. There's no runtime behaviour to test. The check is that the module still compiles and the unused-import lint for this file comes back clean.